The event collector for the streamer list screen reads awkwardly. Its big `when` over `HomeViewModel.UserEvent` repeats `value is` on every branch. The empty-state block stores each string in a throwaway local before assigning it, and one condition is wrapped in extra parentheses. This noise makes the handler harder to scan and review every time a new event type is added. I'd like the collector tidied into idiomatic Kotlin with exactly the same on-screen behaviour: same spinners, same visibility toggles, same empty-state messages in the same situations.

Right now `emit` in `UserEventCollector` uses a subject-less `when`, and every branch is a boolean of the form `value is HomeViewModel.UserEvent.X`. The branches cover TopRatedSuccess, PremiumStreamerSuccess, LowRateStreamerSuccess, MyLanguageStreamerSuccess, StreamersOnlineStatusSuccess, UpdateLanguageList, UserMetaData, BannerSuccess, UnusedCards, TopRatedLoading, UserWallerSuccess, FollowSuccess and Failure. Each body then uses the smart-cast `value` to reach `list`, `data`, `position` or `follow`. Inside TopRatedSuccess, the empty-state logic sets `noDataText` in three places by first putting `owner.getString(...)` into a local `message`. The places are coming_soon in payment app mode, profile_not_found_v2 when a filter condition holds and all three side lists have items, and no_data_found when no filter condition holds. The all-three check also wraps each `.any()` call in its own parentheses.

Nothing is functionally broken. The cost is readability. Repeating `value is` thirteen times hides the fact that this is a dispatch on one subject. The single-use locals and redundant parentheses add lines without adding meaning. Since the goal is purely cosmetic, I want changes that are provably equivalent.

Giving the `when` the subject `value` and writing branches as `is HomeViewModel.UserEvent.X` is the idiomatic form. It keeps the same smart casts inside each branch, so bodies that read `value.list`, `value.data`, `value.position` and `value.follow` compile unchanged. I considered going further and making the `when` exhaustive so the compiler flags missing event types. I'm leaving that out. I'd have to confirm `UserEvent` is sealed and that every subtype is handled here, and this `when` is a statement anyway, so exhaustiveness isn't forced. Branch order is kept as is, so any subtype overlap still resolves to the same branch it does today.

For the empty-state text, I'll inline `owner.getString(...)` directly into the assignment to `owner.binding.noDataText.text`. The call happens at the same point, with the same resource. The `""` branch and the `currentSelectedLanguageId` / `currentSelectedGender` condition stay as they are. Dropping the inner parentheses around `premiumStreamerList.any()`, `myLanguageStreamerList.any()` and `lowRateStreamerList.any()` doesn't change how `&&` evaluates or short-circuits. The existing comments are kept, because they document non-obvious rules. One is that payment app mode overrides all other empty-state text. Another is that `FollowSuccess` throws on an out-of-range position. I'm not touching that indexing. It's behaviour, not style.

Only this file changes. No callers depend on how the branches are written, and `emit`'s signature is unchanged. The `.let { ... }` blocks on `isNotEmpty()` in the side-list branches could also be simplified. I'm leaving them to keep the edit small and obviously safe.

A test, probably using a fake or mocked fragment binding, should feed each event type through `emit` and check the same views toggle. The key cases are in TopRatedSuccess. In payment app mode, the text must be the coming_soon string. With a filter set and all three side lists non-empty, it must be profile_not_found_v2. If any one side list is empty, the text must be empty. With no filter and no other override, it must be no_data_found. Failure and TopRatedLoading should still drive `progress` and `swipeRefresh` as before.